Several state and loader-mode checks in the MIDlet class compare against bare numbers (0, 4, 15) even though the same values have names elsewhere, such as MENU. That makes the startup, load, finish and state-switch paths hard to read and easy to break when state numbers change. The code should use the named states, with behaviour unchanged.

Right now startApp starts a GameLoader with mode 0. load returns -1 for mode 0, and finish treats mode 0 as "initial loading done", setting state = MENU and initialising AdScreen. setState maps 4 to startLevel(arg) and 15 to openScreen(MAIN_MENU, 0). The finish path already writes state = MENU, so case 15 in setState is almost certainly that same MENU value written as a literal. The 0 passed to GameLoader and tested in load and finish is the initial loading mode, and 4 is the level-loading state. I will use named constants for these so each comparison reads as the state it means. I only change this mapping and none of the logic.

Because these values appear in switch cases, the names must be compile-time static final ints whose values equal the old literals exactly: loading 0, level loading 4, MENU 15. I still need to check that against the definitions. Cases 5 and 14 stay numeric for now, since I haven't confirmed which named state they correspond to. A test should check that startup still reaches the menu and AdScreen, that setState with the level-loading state still calls startLevel, and that the menu state still opens MAIN_MENU.